The switchFinish assertion in CriticalPathTest passes a bare integer 1 as its mode argument. A reader cannot tell which finish variant that means. The test should name the mode with the project's shared constant, so its intent is clear and it stays right if the numbering changes.

In this test a work object's baseCurve gets a segment from at(1, 0) to at(2, 0) carrying 28800, and the activity's baseStart is set to at(1, 8). The test then checks that switchFinish(false, 0) yields 2026-03-03 17:00 and that switchFinish(false, 1) yields 2026-03-02 17:00. The literal 1 is a magic number. It probably selects the progress-based finish, since it gives the earlier date, and SEConstants in com.alvanex.cse.interfaces has a PROGRESS constant.

I'll import SEConstants and pass SEConstants.PROGRESS in place of 1. I still need to confirm PROGRESS equals 1, so the expected 2026-03-02 17:00 stays valid and the test pins the same behaviour as now. The 0 argument could also be named if a matching constant exists, but I'm keeping this change to the progress case. No production code changes.